Callers across the playback and live-view fragments fetch a window's player source through the oddly named `getPlayerSource2` on the video view. The wanted outcome is for every caller to use the plainly named `getPlayerSource(windowId)`, so the player API reads consistently and nobody wonders which variant is right.

In this fragment, `refreshCoverState` and `onOpenWindow` fetch the window's source with `videoView.getPlayerSource2(...)`. The same pattern runs through PlaybackFragment, AlarmMessagePlaybackFragment, BasePlaybackFragment, PlaybackFragment2, PlayBackManager and AbilityCoverManager. The "2" suffix is unclear and says nothing about how the call differs. I am moving every caller to `getPlayerSource`, keeping the same window-id argument and the same Matchable return. Each call site keeps its null checks, instanceof guards and casts. Whether the video view class itself still needs its method renamed or added is something I still need to check, and any remaining `getPlayerSource2` callers elsewhere must be switched too, or the build fails.

I am deliberately leaving behaviour alone. `onOpenWindow` still casts to PlayChannel without the check that `refreshCoverState` does. BasePlaybackFragment's comment about the second lookup only needs its wording updated. A test should confirm that `getPlayerSource` returns the same source set for a window as before, including null for an empty window, so the existing guards behave identically.